When an EmberTextView is declared in a layout without a fontPath attribute, it does not keep the normal default typeface. It should render with the standard default font, and only switch to a custom font when fontPath is actually given.

Right now the constructor reads fontPath from the styled attributes and hands the result straight to TypeFaceCache.INSTANCE.getTypeFace, then calls setTypeface with whatever comes back. The comment even says null is passed through when the attribute is missing. How the cache handles a null asset name still needs a look. It probably fails to load or returns null or some fallback, and then setTypeface replaces the default font the view would otherwise have kept. Either way, a view with no fontPath should never reach the cache.

The simplest fix is to guard the lookup and the setTypeface call behind a non-null check on fontAssetName, so the inherited typeface stays untouched. I prefer this to teaching the cache about null, because "no attribute" is the view's concern, and the cache's other callers should keep their current contract. The try/finally with recycle stays the same. An empty string still goes to the cache as before. A test should check that inflating without fontPath leaves getTypeface equal to a plain text view's default, and that setting fontPath still applies the cached font.